Two names in XMPPStateMachine misdescribe what they hold. The parameter of sendDeliveredAcknowledgement is plural although it takes one ChatMessage. The local that snapshots the current state in the sendIq path is called "compressedState", which has nothing to do with compression. Readers are misled, and the names should match their contents without any change in behaviour.

sendDeliveredAcknowledgement takes a single @Nonnull ChatMessage named pChatMessages and forwards it unchanged to state.sendDeliveredAcknowledgement. The plural suggests a collection. I'll rename it pChatMessage, keeping the p prefix the file uses for parameters. In the sendIq send path, the code copies the state field into a local, checks it is an XMPPProtocolStateConnected, and otherwise throws NoConnectionException inside the try so that exceptionCallback receives it. Calling that local "compressedState" is just wrong. I'll call it stateCurrent, which says it is a snapshot of the field. The local snapshot itself stays, since it is probably meant to keep the check and the later use on the same object while state is reassigned.

Both are purely local renames. The parameter name is not part of the Protocol interface contract, so callers are unaffected. I still need to check the rest of that block for later uses of compressedState and update them too. Behaviour is unchanged, so existing tests should pass as they are and no new test is needed.